The message contact detail screen misbehaves in two situations. After the activity is recreated, for example on rotation, an extra copy of the detail screen ends up on the back stack. After a new contact is picked, the contact picker stays underneath the conversation, so Back returns to it. Errors while loading the new-contact list are also silently dropped. Back navigation should go only through screens the user actually opened, and load failures should be logged.

Right now onCreate always calls setMessageContactDetailFragment with push set to true. On a recreation the fragment manager already restores the fragment and its back stack, so pushing again stacks a duplicate on top. The back handler relies on back stack depth to tell the root screen from screens opened on top of it, so the duplicate confuses it. I'll guard the call with savedInstanceState == null. In the new-contact flow, the picker is added with addToBackStack. When a contact is chosen, the conversation replaces it without pushing, but the picker's entry is still there, so Back reverses that transaction and brings the picker back. Popping the back stack first, then setting the detail fragment unpushed, leaves the stack the way it was before the picker opened.

The retrieveNewContactList chain is subscribed with no error consumer, so any failure is lost or goes to the global Rx error handler. I'll pass explicit handlers: an empty onNext and one that logs a warning through LOGGER. Tests should check that the back stack entry count is unchanged after a rotation and after picking a contact, and that Back from the chosen conversation does not show the picker.